The portable radio screens still depend on the radio info model at its portable-specific location. That is PortableRadioInfo, under the com.quavorio.command.portable.gatt.radio package. The radio GATT model is moving to a shared RadioInfo type under com.quavorio.command.calvolin.gatt.radio. Until the radio screens refer to it, they are tied to a type that is being retired. These screens are the station list adapter, the radio activity, the station list activity and the scan list bean. Please switch them to the shared model. Station numbering, selection, FM/DAB labelling and notification handling should all behave exactly as they do now.

PortableRadioAdapter takes a MutableList of PortableRadioInfo.Station and keeps that list itself, not a copy. It tracks one selected row, with -1 meaning none. It hands a PortableRadioInfo.Station to OnItemClickListener.onItemClick. It treats a station as empty in hasNullFields only when stationID, stationName, frequency and the remaining fields are all null. When binding, it branches on station.radioType against PortableRadioInfo.Type.FMRadio and DABRadio. FM shows the formatted frequency and the FM subtitle. DAB shows the station name when it is not null.

The need is a type relocation, not a behaviour change. The station, type, command and request-type members these screens use must now come from RadioInfo in the calvolin package. I'll change the import and every type reference in the adapter to RadioInfo. I'll leave the control flow untouched. I'll keep the class name PortableRadioAdapter, because other code probably constructs it and only the model type is moving. Nested names such as Station, Type.FMRadio, Type.DABRadio and Command.FunctionalityNextStation are used the same way after the move. I'm relying on RadioInfo exposing those same members with the same field names and nullability. That needs a check against the new class, especially stationIndex, stationScanStatus and presetStationList, which the activity reads.

The change has to land together in every consumer, or the types won't line up across boundaries. PortableRadioActivity needs onRadioInfoChanged, findPresetStation, updateDabLabel and hasPresetStation switched over. PortableRadioStationListActivity needs its LiveData of Station switched, along with buildStationItems, handleRadioInfo and the DABRadio default for startRadioScan. ScanStationListBean also has to change. Where device.portableRadioInfo gets its type still needs a look, since handleRadioInfo now expects RadioInfo. I'll also search for any remaining references to the portable package before finishing.

A test should pin down the preserved behaviour with RadioInfo stations. An FM station renders the formatted frequency with the FM subtitle visible. A DAB station renders its name. A station with every field null is treated as empty. A click reports the same Station instance at the right position. In the list activity, responses that aren't DeviceNotify are still ignored.